The earn-token screen still casts `getCurrentActivity()` to `Context` in several places, although the cast appears to be redundant. It also passes the advert to `WebsiteAdvertActivity` under a hard-coded "param_advert" string key. This cleanup should remove the redundant casts and make sender and receiver share one extra key. A typo in a duplicated string would otherwise silently drop the advert.

In `EarnTokenFragment`, the `LinearLayoutManager`, the `WebsiteAdvertAdapter` and the click-handler `Intent` each receive `getCurrentActivity() as Context`. The casts look redundant, because `getCurrentActivity()` probably already returns an activity type, which is a `Context`. The same sweep elsewhere drops `as Activity` in `ActivityCompat.requestPermissions`, which supports that. The advert extra is written as the literal "param_advert". Presumably `WebsiteAdvertActivity` reads it back with its own copy of that string. That duplication is fragile.

I will drop the casts and key the extra with `WebsiteAdvertActivity.PARAM_CONSTANT.PARAM_ADVERT`. This matches the pattern used elsewhere in this sweep, such as `ChatActivity.STR_CHAT_USER` and `RegistrationActivity.Param.PARAM_TARGET`, where the receiving activity owns its key. I prefer that to a shared constants file. The constant's value must stay "param_advert". `WebsiteAdvertActivity` still needs a look to confirm it reads through the same constant. The request code 100 and the network check stay as they are. A test should launch the click path and assert that the started intent carries the advert under that key, and that the activity recovers it.